The region picker sheet seems to draw straight over whatever screen is behind it instead of on the theme's own background. That leaves its text, such as the "Your regions" heading, hard to read. The sheet should sit on the theme's background, and its text should meet ordinary contrast against it.

RegionSwitchTest opens the picker with openPicker and already checks that the installed region's row reads "Installed" before tapping "Test region" and following through to UpdateActivity. Nothing in it looks at how the sheet looks. If the sheet's root has no background, its labels sit over the screen behind it, and the text colour chosen for the theme is no longer measured against anything fixed. The fix in the picker itself still needs a look: probably giving the sheet's root the window's background colour rather than leaving it transparent.

I want the test to state the requirement without caring how it is met. A pixel check would break on every small layout change. Instead I use the Contrast helper from ui.secondary, specifically Contrast.onWindow on the "Your regions" text, and assert the ratio is at least 4.5. That fails while the heading draws over nothing and passes once it sits on the window's background. Only the import and that one assertion need to be added.